The test for saving an image from a growth record page plants the image on the fake school server itself, copying a drawable from the source tree by a relative path. The fake server should already serve that uploaded image as ordinary fixture data. The test then sees realistic content and no longer depends on the working directory.

Right now the long-press test in MeTabTest reads src/main/res/drawable/morern.png with Files.readAllBytes and Paths.get. It stores the bytes in server.files under /Upload/LiCheng/2.jpg just before it fakes an IMAGE_TYPE hit test result. That works only when the JVM runs from the module directory. It also hides whether the server's own data covers the images the growth record pages link to. I'm moving that file into the server's seeded content, next to its other fixture rows, so every test that touches the URL sees the same bytes. Once the put goes away, the java.nio.file imports are unused and go too.

I need to check that the seeded path matches the hit test URL exactly. If it doesn't, the download probably hits the server's not-found path and the save fails. The LegacyTest download test now expects a "下载失败: HTTP 404" toast for a missing APK, which suggests unknown paths answer with a 404. The rest of the test stays as it is: it still has to assert that the long click listener returns true and that the save succeeds using only the served fixture.